The proxy controllers for licence info, settings and users build remote parameters with `createRemoteParams`, which returns a `RemoteRequestDto`. They then force it into `PathRequestDto` before handing it to the request sender. That downcast is unchecked and fails at runtime if the object is ever anything else. The controllers should pass what they get without casts, and these endpoints should behave as they do today.

In `ProxyLicenseController`, `proxyUserHelper.createRemoteParams` returns a `Pair<RemoteSession, RemoteRequestDto>`. The right side is cast to `PathRequestDto` before `requestSenderHelper.sendRequestGetLicenseProxy` is called. `ProxySettingsController` and `ProxyUserController` do the same thing. The compiler accepts the cast, but nothing guarantees it. If the helper ever builds a different `RemoteRequestDto` subtype, the call throws `ClassCastException` instead of doing useful work. The cast exists only because the sender methods' parameter types don't match what the helper produces.

I'd rather align the `requestSenderHelper` signatures with `RemoteRequestDto` than make `createRemoteParams` promise `PathRequestDto`. The helper's contract is the general type, and more call sites rely on it. I still need to check that the sender methods only use what `RemoteRequestDto` exposes. Once that is done, the casts and the `PathRequestDto` import go away at every call site. `sendRequestGetMetadataByUuid` in `VideoArchiveDownloader` has a similar unchecked cast on its body, so I'll type its response and drop that cast too. A test should confirm that each proxy endpoint still forwards the request and returns the remote body and status unchanged on a 2xx response.